When a ZKSync configuration object is logged or turned into a string, its toString output includes the raw private key and fee private key. The string form should hide both key values and still show the other fields, so that logs and debug output do not carry secret key material.

Right now ZKSync.toString appends getPrivKey() and getFeePrivKey() directly into the builder, so anything that prints the object writes both keys out in full. The fix is to put a fixed mask such as "***" in their place and keep the labels "PrivKey:" and "FeePrivKey:", so the output shape stays the same. PrivKeyAddressID, FeePrivKeyAddressID, ChainID, ZKsyncExecer and the rest still print. I considered partial masking, like showing the last few characters, and decided against it. A constant mask reveals nothing about the key, not even whether it is set.

The same leak exists in other generated proxies. SignData.toString prints PrivKey the same way and gets the same mask. Its equals and hashCode also need fixing, because they compare Data by reference. Other proxy classes with key fields probably need the same check. A test should build a ZKSync with known key strings, assert that neither string appears in toString(), and assert that the non-secret fields still do.